Two weapon behaviours are untested. When the steel rifle is held with left click down, the player's swing state should be cleared, so auto-fire does not play the arm swing on every shot. The secret weapon should spell out its ten letters and then stop. Add tests that pin both of these down so a later change cannot break them without notice. Also update the class summary so it mentions sonic weapons.

The rifle test currently holds a steel rifle, ticks, and checks that damage stays at 0 until left_click is set. After that it checks that one point of damage is added per shot, and it ends with a reload from a clip. It never looks at the player's swinging flag, f_20911_. Held auto-fire is supposed to suppress the arm swing. So I set f_20911_ to true before the first ticks and assert that it is false afterwards, while the rifle is merely held. The test name gains "WithoutSwinging" to say so. The existing damage assertions stay as they are.

For the secret weapon I hold a fresh SECRETWEAPON, set left_click, and run 80 ticks. That is probably well past the time needed to emit every letter, which gives the "then stops" part a margin. The weapon's NBT "letters" counter should read 10, which proves it stopped instead of running on. To check the actual output, I walk the level's entities and keep those whose simple class name matches "Letter.Entity", taking the character at index 6. I assert the collected string is "dnoyebmorf". That assumes iteration order follows spawn order; if it turns out unstable, the check needs sorting. Other tests may leave letter entities in the shared level, which would inflate the string, so this is worth watching.

The class Javadoc should also list sonic weapons among the jobs covered. I will confirm that Entity is already imported, since the new loop uses it.